Several test classes each post a question in their own way, with near-identical blocks that call the cloud question-posting service, capture the result and wait for it. This duplication is noisy, easy to drift, and none of the copies check that posting actually succeeded. I want one shared way for tests to post a question as the signed-in user, so the tests stay short and fail clearly if posting goes wrong.

In AnswerTest the setup signs up an asker, then calls CloudServices.get().QA.postNewQ with an anonymous OnObjectCreatedListener that stores the question in a one-element array, waits with waitUntil, and takes the result. SearchTest has its own private ask helper built on an AtomicReference, QuestionsTest has a private post helper that also takes a detail string, and ShareTest inlines a lambda version. All four ignore the CloudSignals value they get back, so a failed post shows up only as a waitUntil that never finishes, or as a null question further on.

I'll put the helper in TestSupport, which every test already imports for signUp and waitUntil. It gets a full form taking text, detail, topics and reward, because QuestionsTest needs a non-empty detail, and a short form taking just the text for the common case. Inside the callback I'll assert that the signal is CloudSignals.OK before storing the question. Being a static method, it suits the static import that SearchTest and QuestionsTest already use for waitUntil. AnswerTest then assigns question from TestSupport.ask and can drop its cloud, ParcelableTopic and ArrayList imports. The other callers' own helpers go too. Nothing in the test behaviour should change beyond the new success check, so the existing tests that use these helpers are what prove it.